When a link search fails partway, for example on a network error or a parse exception, the user gets an empty or partial result list and no error. Failures should instead reach onError, so the app can tell "nothing found" apart from "the search broke".

Today loadItems in LinkSearchTask catches org.b.a.a.b.b_2, IOException and any other Exception, prints the stack trace and returns results as it stands. That is often an empty list, but it can be a partial one. Because loadItems never returns null, deliverResults always goes through onResults, so a failure looks exactly like a search with no hits. The comment above the try says so openly. I'll set results to null in each catch. deliverResults already sends null to onError, so the fix stays inside this method. The blocked-search early return still hands back an empty list, and I'm leaving that alone on purpose.

Keeping partial items would hide the failure again, so I'm dropping them. ApiSearchTask is getting the same treatment for failed requests, though an unreadable answer there still returns the items parsed so far. I'll also rewrite the comment. A test should force each exception type and check that onError fires rather than onResults. It should also check that a normal empty search still reaches onResults.